In the cart's "修改购买数量" dialog, purchase limits are unreliable. An item's upper or lower limit only takes effect when the current quantity already equals that limit. Otherwise the dialog keeps whatever limit an earlier dialog for a different item left behind, so items can be blocked by limits that are not theirs, or allowed past their own. Also, tapping the plus or minus button while the quantity field is empty or not a number crashes the app. Each dialog should enforce exactly its own item's limits, and bad input should produce a prompt instead of a crash.

Right now `maxNumber` and `minNumber` are adapter fields. When the quantity dialog opens, they are assigned only if `getUpper_limit()` or `getLower_limit()` is non-null and equal to `String.valueOf(count)`. In every other case nothing is written, so the fields keep the values from whichever dialog last set them. That produces two faults. An item whose quantity is below its cap never gets the cap applied. An item with no cap can inherit a cap from a previous item. Both come from tying the assignment to the current count and never resetting the fields. I am resetting both fields to 0 at the start of each dialog, since 0 already means "no limit". Then I assign each one whenever its limit string is non-empty, using `TextUtils.isEmpty` so that empty strings are skipped as well as nulls. I still need to check that `TextUtils` is imported in this file.

The second problem is in the `tv_reduce` and `tv_add` click handlers. Both call `Long.valueOf` on the `etNumber` text with no guard, so an empty or non-numeric field throws `NumberFormatException` and takes down the app. I am wrapping the parse in both handlers. On failure the handler shows a "请输入商品数量" toast and returns without changing anything. Handling it at the click point keeps the current flow and tells the user what is wrong, rather than silently treating the input as some default value.

The limit strings still go through `Integer.valueOf`. A non-numeric limit coming from the data would still throw; the data probably always carries numbers there, but that needs a look. Tests should cover three cases. First, an item with an upper limit above its current count: the add button should refuse at the limit. Second, opening a limited item and then an unlimited one: the second dialog should apply no limit. Third, pressing either button with an empty field: the toast should appear and there should be no crash.